The tab setup in RequestActivity calls TabLayout methods with single-letter names, like a(), c() and b(), and implements the tab-selected listener through such names. This is unreadable, and it depends on method names the support library does not publish. The code should use TabLayout's public API so that it is clear and compiles against the library.

Right now RequestActivity builds its two tabs, "Request" and "History", with tabLayout.a(tabLayout.a().a(...)). The anonymous OnTabSelectedListener overrides a, b and c, and calls tab.c() to find which page to show. Going by the call shapes, these stand for addTab, newTab, setText, onTabSelected, onTabUnselected, onTabReselected and getPosition. The documented TabLayout and TabLayout.Tab API has only those descriptive names, so the single-letter overrides probably don't match any real interface method. I'll switch each call and override to its public name and keep the behaviour the same. Selecting a tab still moves the ViewPager to tab.getPosition(), and the unselected and reselected callbacks stay empty.

Order matters here. Both tabs are still added before the adapter is built, because the adapter gets the tab count. The pager adapter returns CustomPaymentRequestFragment for position 0 and BalanceHistoryFragment for the rest, so the tab order has to stay Request first, then History. A test should check that the activity shows two tabs with those labels in that order, that selecting History moves the pager to page 1, and that swiping the pager updates the selected tab.